Many UI tests find the open dialog through Robolectric's ShadowDialog.getLatestDialog() and fake the camera result through UmsEntry.cameraShoots. Reaching for "the latest dialog" is fragile: if another dialog is created first or left around, the test taps the wrong one or fails to find its button. Tests should pick the dialog that actually shows the expected text, and camera simulation should sit with the shared test helpers.

Right now this test clicks the photo slot and then calls tapText on ShadowDialog.getLatestDialog().getWindow().getDecorView() to hit "拍照". That assumes the newest dialog is the action sheet. Any other dialog built along the way, such as a progress or loading dialog, would break that assumption and leave the tap hitting the wrong view. The same pattern shows up in the check-house, matter, group report, guard and delete-conversation tests. So I'd rather not patch each call site. I want a shared lookup on AppTest, probably in the form dialogWithText(text), that returns the decor view of a showing dialog that contains that text. The camera hook should move there as well, so that tests call cameraShoots directly and not through UmsEntry.

In this file the change is small. I swap the dialog lookup and the cameraShoots call, and I drop the ShadowDialog import, which has no other use here. The other tests need the same rewrite, and GuardTest also wants shared wheel helpers. The helper should fail clearly when no showing dialog has the text. The existing assertions about the capture intent, the row gaining a second picture, and submission still pin the behaviour down.